Fields that hold a UnitPreferencesMessage have misleading names across the fitness detail and chart code. In the chart card presenter the field is called cardModel. Elsewhere the same kind of value is called dataFilter on the detail peer and listener in the session correction adapter. Readers take these to be a model, a filter or a callback, when each one is really the user's unit preferences. Every such field should have a name that says what it holds. Behaviour must stay exactly as it is, including how chart cards compare for equality.

ChartCardPresenter takes a UnitPreferencesMessage in its constructor, and the parameter is already named unitPreferences. It stores that value in a field called cardModel. The field does two jobs. It is one of the two values isSameSection compares, the other being accountKey. It is also what bindView passes to DataProcessor.createForDataPoint along with ChartCardFactory.DEFAULT_KEY. The name cardModel hints at some general view model, which makes the equality rule harder to read. The comment in isSameSection says only cardModel and accountKey count, and that reads as though card content decides equality, when it is really unit preferences.

I'll rename the field to unitPreferences in ChartCardPresenter and update the constructor assignment, both sides of the isSameSection comparison, and the bindView call. The comment in isSameSection needs the new name too, or it will name a field that no longer exists. I'm not touching the other odd names in this class, such as accountKey, navigator and optionalTarget. That would widen the scope, and I'd need to check their real meaning first. The same misnaming shows up in DetailPeer.dataFilter and SessionCorrectionEntryAdapter.listener. Those get the same rename, along with their readers in SummaryCallback and EntryListAdapter, so the codebase uses one name for this type throughout.

This is a pure rename, so no behaviour should change. The thing to watch is isSameSection, which must still compare unitPreferences on both objects and accountKey on both, and nothing else. A test should build two presenters with equal preferences and keys but different factories, navigators and optionals, and confirm they count as the same section. Changing either the preferences or the key should make it return false.